The tree and status types carry numbered placeholder names such as ValueNode2, ChangeNode2, ChangeEntry2, TreeNode2 and TreeDropHandler2. These names say nothing about what the types represent, which makes the drop, selection and status code hard to read. Descriptive names are wanted throughout the codebase, with behaviour unchanged.

In this file, toLocation first checks that the selected node is a ValueNode2 and returns null otherwise. It also returns null when the wrapped value is a ChangeSetNode. For a ViewNode it asks ViewNodeUtils.findChangeNode for a ChangeNode2 and returns null if none is found. The logic is fine; only the names are bad. The types are being renamed project-wide: ValueNode2 becomes ValueTreeNode, ChangeNode2 becomes DirectoryNodeStatus, ChangeEntry2 becomes FileEntryStatus, TreeNode2 becomes ObservableTreeNode, and TreeDropHandler2 becomes TreeNodeDropHandler. So this file only needs its instanceof check, cast and local variable types updated to match.

Adding subclasses or aliases under the new names would leave two names for each type, so a plain rename is cleaner. Every reference has to move together, including FileDropHandler, AbstractItemSelector, StatusViewPanel, StatusTreeBrowser, and the Javadoc that names these types. Some local variables, such as valueNode2, keep their old spelling for now. ViewNodeUtils.findChangeNode probably needs its signature checked. Existing tests of the null-return paths should pass unchanged, since behaviour must not change.